When a file download is interrupted, the next download to the same target resumes from the leftover partial file even if it now comes from a different URL. That can splice bytes from two different files into one. A partial download should be resumed only by a later download of the same URL.

Right now `fetch` names the part file after the destination path. It strips the extension when the last dot comes after the last '/', then appends ".p". It then resumes from however many bytes that part file already holds. Because the URL plays no part in the name, a new URL pointed at the same destination picks up an old URL's partial bytes and appends to them. Two destinations that differ only in extension also share one part file. I want the part file keyed by what is actually being fetched, so I'll name it with `HashUtils.hash(url)` plus ".p" and place it in `dest.getParentFile()`. The renamed part still ends up as the target, and the class comment needs updating to describe the new naming.

Edge cases: a bare file name gives a null parent, and `File(null, name)` then resolves against the working directory, as the old relative path did. I still need to confirm that `HashUtils.hash` returns something safe to use as a file name. A part file left behind by an abandoned URL probably just stays on disk. A test should show that an interrupted download of one URL is not resumed when a different URL targets the same path, and that a repeat of the same URL still resumes.